The course presenter still passes its request callbacks as RequestCallbacks.ResponseCallback and RequestCallbacks.ErrorCallback. Requests elsewhere in the app, such as the coin-count request, are moving to Volley's own types: Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser. The presenter has to move too, so it keeps compiling against the request classes and the app uses one callback style throughout. Loading courses by a list of ids, by a single id or by category must behave exactly as it does today.

CoursePresenter sends three requests through VolleyRequestManager.addRequest, each a CourseListRequest: one takes a set of ids, one takes a single course id converted with String.valueOf, and one takes a category id. Each request gets two anonymous callbacks. The success callback, RequestCallbacks.ResponseCallback, overrides onResponse(Object) and casts the result to CourseListResponse for handleResponse. The error callback, RequestCallbacks.ErrorCallback, overrides onErrorResponse(VolleyError) and logs "get failed". The request classes are switching their constructors to Volley's Response.Listener and Response.ErrorListener. Once CourseListRequest does the same, probably, the old anonymous types will stop matching its constructor.

The change only needs to touch the type each anonymous class implements. The method names and signatures, onResponse(Object) and onErrorResponse(VolleyError), already match Volley's interfaces, so the bodies stay as they are. I import com.android.volley.Response and swap the six anonymous types. The listener stays raw, not Response.Listener<CourseListResponse>, to match the sibling presenters and keep the existing cast. Adding generics would be cleaner, but it depends on how CourseListRequest declares its type parameter, which still needs a look. The old RequestCallbacks import may now be unused; I still need to check whether anything else in the file refers to it.

Other presenters get the same swap: Category, Plan, UserRecommend and CountryShipFee. CourseListRequest itself must also accept the Volley types. A useful test feeds each of the three entry points a stubbed success and a stubbed VolleyError. It should check that handleResponse still receives the CourseListResponse, that the error path still logs, and that the single-id path still sends "42" for 42.